The game screen has fallen out of step with the rest of the app. Its batch call for the mining list still uses the older generic request type, it reads the finished mission order through a preference helper the other screens no longer use, and it keeps its own view model reference beside the one the shared game screen base provides. Other game code also cannot reach its view binding or back handling. The screen should match the shared request, preference and view model conventions and keep its current behaviour.

Right now NewGameFragment builds the mining batch as a list of RpcRequest<Any> holding one MiningGetAllRpcRequest with Pagination(10, 0). It passes that list to viewModel.apiService.batchDifferentRequest. The other request classes, such as SaveGameplayRpcRequest, now extend BaseJsonRpcRequest, so I type the list as ArrayList<BaseJsonRpcRequest>. That probably matches what batchDifferentRequest takes now, but I still need to check its signature. The loadingMinings guard and the callback stay as they are.

The fragment declares its own lateinit viewModel: NewGameViewModel. I drop that field and rely on the one BaseGameFragment holds. NewGameViewModel extends BaseGameViewModel, so the base probably exposes it at the right type. I still need to confirm that calls like viewModel.loadData(this) and viewModel.apiService keep resolving. I could keep a separate typed field, but then two references would have to be kept in sync.

The view model now imports NewGameFragment, and loadData receives the fragment. That makes it likely the view model or other game code needs the fragment's binding and its back handling. So binding loses its private modifier, and handleBackAction becomes public. I am not changing what back does. It still pauses a running round, resumes a paused one, declines the extra life offer, and otherwise acts as Continue or closes the game.

For preferences, BaseGameFragment now calls PrefsUtils.getIntPref everywhere it used getIntPrefOrDefault. I switch the mission order read to getIntPref("finished_mission_order", 0) + 1 in the same way. With nothing stored, the game still starts at mission 1.

A test should pin down three things. First, the mission order passed to gameDialogsView is the stored value plus one, and 1 when nothing is stored. Second, the batch holds one mining request with pagination 10 and 0, and a second trigger is ignored while loadingMinings is set. Third, back handling behaves the same when it is called from outside the fragment.